The ZDD factory class is cluttered with dead code: local variables that are computed and never read, such as the JVM max-memory value in the constructor, an unused success flag in the successor check, and leftover indices in the source-transition recursion. One private helper also has a meaningless numbered name. Clean this up so compiler warnings go away and the code reads clearly, without changing behaviour.

In ZddFactorySingle the constructor reads rt.maxMemory() into max, but the sizing logic works from freeMemory() after a System.gc(), so max is never used. In the successor check, isSucc is declared false and never read, because the loop tests succ.getID() == s2 directly. In applyTranGetSourceRec, di (vd minus fsaStateNum) and newvar (li plus fsaStateNum) are computed but unused, and the comment already explains that no comparison is needed at that level. These are pure warning noise. I drop each one, taking care only to keep the calls that matter. System.gc() and freeMemory() stay, because the node budget depends on them.

The private applyTranRec1 gets a name that says what it does. Its body works through the successors of the TFG node for the given index, so applyTranRecBySuccessors fits. It is private, so every call site in this class has to be updated to the new name, and nothing outside the class can be affected. The same tidy-up is happening in neighbouring files, for example unused results of BirBuilder.parse and a hard-coded memory limit being replaced with DEFAULT_MEM_LIMIT. No behaviour changes, so the existing ZDD tests should still pass with the same node counts and results. A compile with no new unused-variable warnings confirms the cleanup.